The UI tests read RecyclerView rows through two separate helpers, both named Rows, in the personwork and mine test packages. Having two is confusing and means two copies to maintain. We want one shared helper that every screen test uses, with no change to what the tests check.

Today this equipment-change test imports Rows from the personwork package. It calls Rows.row on rvUploadDataAssess to get the first row, then Rows.text to read tvText. The employee, contractor, three-rule and law tests use the same pair of calls. NewsSettingActivityTest is different: it imports a Rows from the mine package and uses a three-argument text(list, position, id) as well as row. So the name Rows points to different code depending on the test's package, and the two helpers have probably drifted apart.

I'll merge them into one class, ScreenRows, in the personwork package, and point every caller at it, including the NewsSetting test. A plain rename keeps the behaviour of row and text as it is now. The shared class must also offer the three-argument text overload, or the NewsSetting test won't compile. I'll still need to confirm that nothing else references either old class before I delete them. Every assertion stays the same, so the existing tests should pass unchanged.